When a question stem begins with a line break, the paper details screen cuts off the first real character of the stem, so "资产的特征" shows up as "产的特征". Stems that start with a newline should display their full text.

In PaperDetailsAdapter, stem cleanup strips a leading "<br />"-style prefix, or a leading "\n" when the stem starts with one. In the newline case it calls substring(2, length). A newline is a single character, so this drops the newline and then the first character of the actual text. The same slicing shows up in three places: the main stem path, a second stem path, and the son-stem path. All three need to use substring(1, …). Trimming with trimStart would also eat other leading whitespace and change behaviour beyond this bug, so I am keeping the one-character slice.

The test should feed a stem of "\n资产的特征" through the question-info reply and read the HTML the title WebView loads. It should assert that the HTML ends with the font tag followed by the complete stem text. That confirms the first character survives.

Separately, the catch in the option-parsing branch is currently empty. It should set the option adapter to an empty list so that stale options don't linger after a parse failure.